PuzzleActivity has confusing names. The local holding the WebView provider package is called androidWebView, and the replaceFragment override's parameters, mFragment and isAnimate, don't match what they represent. Clearer names are wanted so readers aren't misled, with behaviour unchanged.

In the Android 8.0+ branch, PuzzleActivity calls WebView.getCurrentWebViewPackage() and stores the PackageInfo in a local named androidWebView. That name reads as if it were a WebView, which makes the null check look odd next to the real webView field that actually loads the URL. I'll rename it webViewPackage. The null check and loadUrl call stay exactly as they are, so the fallback path for a missing provider is untouched. This fits the broader naming cleanup going on elsewhere, such as HomeActivity's setOptionButton now taking imageId.

The replaceFragment override is empty here, so its parameter names only document intent. mFragment uses a member-style prefix on a parameter. isAnimate is a guess at the boolean's meaning, and I'm changing it to isAddToBackStack. I should still confirm that name against how BaseFragmentActivity declares and uses the method, and rename to match. Since Java ignores parameter names in overriding, no callers change. A test only needs to confirm the build passes and the WebView still loads on a device.